In the image-loading helpers, the pixel value that `loadRoundUrl` (both overloads) and the fixed-8-dp file loader pass to Glide's `RoundedCorners` is stored in a variable called `elevation`. It is a corner radius, not an elevation, and the name misleads anyone reading or changing the rounding code. Rename it so the code says what the value means. Behaviour must stay exactly the same.

In three places in `ImageUtils` — the two `loadRoundUrl` overloads (one takes an int placeholder, the other a `Drawable`) and the file loader with a fixed radius — the code converts a dp value to pixels with `DisplayUtil.dip2px`. It stores the result in a local named `elevation` and passes it straight to `new RoundedCorners(...)`. That value is the corner radius in pixels and has nothing to do with view elevation or shadow depth. The nearby comments already call it a corner radius, so the name contradicts its own documentation. I'll rename the local to `radius` at all three sites. I'll keep the parameter name `roud` as it is, because it belongs to the public method signatures, and this cleanup should stay local.

Nothing else changes: the same `dip2px` call, the same arguments, and the same `RoundedCorners` object, so rendering is identical. The locals are method-scoped, so no caller is affected. I'm making a similar readability fix elsewhere: `ViewAdapter.background` takes a plain `View` but calls the parameter `textView`, and it becomes `view`. No new test is needed because behaviour doesn't change. If a test exists, it should only confirm that a `loadRoundUrl` call still applies a `RoundedCorners` with the dp-to-px converted value.